The portal activity registers a local broadcast receiver for float status updates when it is created, but it never unregisters it. After the activity is destroyed, the receiver keeps holding a reference to it and can still react to broadcasts. That leaks the activity and lets stale instances handle updates. The receiver should stop at destruction.

Right now the setup code builds a new HybridModeTestingReceiver(5, this) inline and passes it straight to LocalBroadcastManager.registerReceiver with the "com.tortavio.master.UPDATE_FLOAT_STATUS" filter. Nothing keeps a reference to that instance, so onDestroy has nothing to unregister. The receiver captures the activity, so LocalBroadcastManager probably keeps every destroyed PortalActivity reachable, and each recreation adds one more listener.

I'll store the instance in a private nullable field, floatStatusReceiver. Then in onDestroy, after stopSilentActivation and before super.onDestroy, I unregister it through a null-safe call and clear the field. Pairing create with destroy matches where registration happens, unlike start/stop, which would miss broadcasts while the activity is in the background and change behaviour. The null check covers a destroy that happens before registration ever ran. A test should recreate the activity and check that a broadcast sent after destruction no longer reaches the old instance, and that only one receiver is active per live activity.